The generate result's identifier field is named `jobId`, but it actually holds the created video's id, taken from `video?.id`. Callers pass it on as a video id for status polling, saving and UI events. The name should say it is a video id, so readers stop mistaking it for a separate job handle.

In `RemoteRepository`, all three generation paths (img2Video, predict and toolPredict) build a `GenerateResult` whose `jobId` comes from the response's `video?.id`. Downstream code uses that value as a video id. The view models emit it inside `DualToolGenerateResult`, `ViewModelDelegate` hands it to `SaveUserIdCoroutine`, and tests feed it into `retrieveStatus` or `updateInProgressVideo`. No separate job concept exists here, so the name misleads. I'll rename the field on the data class to `videoId` rather than add an alias or a second property, since a duplicate would just keep the confusion alive.

The rename touches the data class, these three construction sites and every reader: the view models, the delegate, and the test helpers that call `getOrThrow().jobId!!`. The compiler should flag any caller I miss. Nullability stays the same, so the `!!` uses keep their behaviour. Behaviour doesn't change at all, so the existing repository test that checks SUBMITTED, then RUNNING, then SUCCEEDED using the returned id is enough to pin it.